The code that saves and loads the selected exam in ExamSession is hard to read. It opens the "ExamModel" preferences with a bare numeric mode that has to match between saving and loading, and resolveExam builds an exam object only to throw it away at once. I want this tidied so it reads clearly, with no change in behaviour for saved selections.

Right now saveExam and loadSavedExam both open the "ExamModel" preferences with the literal 0. A comment warns that the file name and mode must match, or a saved selection is never found. The value is correct, since 0 is MODE_PRIVATE, but a reader has to know that. I'll use Context.MODE_PRIVATE in both places. The constant has the same value, so storage is untouched and existing saved selections still load. Naming the mode makes the match between the two calls obvious. The file name literal stays the same. I'm keeping the existing comment because it still explains why the two calls must agree. The file probably needs an import for android.content.Context if it doesn't already have one, so I need to check that.

In resolveExam, saved is set to a new ExamModel and then reassigned straight away from loadSavedExam, so the first object is never used. I'll set it directly from loadSavedExam. The fallback branch stays as it is. A test should check that values written by saveExam come back from loadSavedExam. It should also check that resolveExam, with nothing saved, stores the default so a later call loads it from storage.